The event profile screen has no way to reach a QR code. A user can't show their own profile's code, and can't scan someone else's. There should be one entry point for each, so people can exchange profiles at an event.

Right now `EventProfileFragment.onViewCreated` only observes `viewModel.profile` and fills in the name and role text views. Nothing on the screen leads anywhere. The profile layout gets two buttons, `btn_qr` and `btn_scan_qr`, and the generated `FragmentEventProfileBinding` exposes them as `btnQr` and `btnScanQr`. What's left is to wire their clicks.

I'll set the listeners once in `onViewCreated`, before the observer. That way they don't get re-registered on every profile emission, and they don't depend on whether the profile has loaded. Each listener navigates through the fragment's nav controller, the lazily resolved `apiClient`, to `R.id.profileQrBottomSheetFragment` and `R.id.scanQrFragment`. I need to import the module's `R`.

I still need to check that both destinations exist in the nav graph and are reachable from this fragment. If they aren't, `navigate` probably throws at runtime. A test should click each button and assert the controller's current destination.